On the records screen, the category picker above the history list stops working after the device is rotated. Before rotation, choosing a category such as 招聘求职 narrows the history to posts of that category. After rotation, the picker still opens and accepts the choice, but the history list keeps showing every post the user has opened. The filter should behave the same before and after rotation, because users turn their phones often and expect their choice to take effect. A regression test should cover the rotated case.

FavoriteTabFragment builds its three pages inside the FavoriteTabPagerAdapter constructor: a ViewLifeHistoryFragment from catId, a LifeFavoriteFragment, and a PostTieFragment. It stores them in fields and in the adapter's list. destroyItem is empty, so getItem always returns those stored instances. A category picked later reaches the history page only through setTid on the viewLifeHistoryFragment field. The fragment is retained, so after rotation the same FavoriteTabFragment builds a new view and a new adapter. That adapter currently makes three fresh pages and overwrites the fields. Meanwhile the pager of the new view takes its pages back from saved state, and those are the original instances. As a result, the history list on screen belongs to the old page, while setTid goes to a new one that was never attached. That is why picking a category after rotation changes nothing.

The smallest fix follows from that: only the first adapter should create pages. Each field gets created only when it is still null, so later adapters hold the same instances the pager restores. I could instead look up the restored fragments through the FragmentManager, or point setTid at whatever the pager currently shows. But the pages are already retained along with this fragment, so keeping the fields is simpler and keeps the field, the list and the visible page all the same object. The class comment and the constructor comment need rewording to say the first adapter builds the pages.

Some edge cases need care. catId is still read only when the history page is first made; after that, changes come only through setTid, which still holds. postTieFragment.setUid keeps running on every adapter build, so a new login would still update the uid. It reads LoginUser.LOGIN_USER_BEAN without a null check, which this change leaves as it is. I'm guarding all three pages, not just the history one, because the favourites and post pages probably drift apart in the same way.

The test logs in with a fresh account and opens two posts through LifeRepository.lifeDetail, the way LifeContentActivity does: 700001 (出租, 163) and 700003 (招聘, 167). It then starts MainRecordActivity on page 0 and calls recreate. It waits until pull_refresh_list shows 2 items and lets the refresh header close. Next it clicks tv_school_name, picks position 1 (招聘求职) in the lv_school grid of the latest popup, and checks that the list drops to 1 item.